The membership center does not build against the current model and adapter. The activity reads the benefit summary's fields and sets the list adapter's field under older names, and the background task that finishes a quota refresh calls the activity by names it no longer uses for its loading flag, pending-refresh flag, render method and refresh method. The screen should compile and behave exactly as before: show cached benefits when present, a loading or empty state otherwise, and run any queued refresh afterwards.

Today renderMembership reads benefitSummary.hasPayload and benefitSummary.benefitItems, and the path that builds a summary from the builder checks summary.hasPayload before showing the loading view. Both paths hand the summary, or null, to the adapter through adapter.benefitSummary. The summary and adapter now probably expose these as loaded, items and adapter.items, so these references no longer resolve. The task class has the same kind of break: it clears activity.loading, calls showSummary, checks reloadPending and calls reload, while the activity itself already logs this.refreshInProgress and defines renderMembership.

The fix is a rename at the call sites, not a change to the model. I keep every branch as it is: the hasPayload local remains, the log line keeps its "hasPayload=" and "benefitItems=" labels so the log output stays the same, and the adapter still gets the whole summary when there is data and null otherwise, followed by notifyDataSetChanged. Assigning a summary to a field called items reads a little oddly, but I want to confirm the adapter field's declared type, not reshape it here. In the task, action 1 still renders with false and the default branch with true, the progress flag is still cleared even when the activity is not alive, and a pending refresh still runs whether or not anything was rendered.

A test should pin down that a loaded summary reaches the adapter and an unloaded one clears it, and that a task run clears refreshInProgress, renders with the right flag per action, and triggers refreshIfAlive only when refreshPending is set.